The API clients, this MarketingPermissionTextApi among them, percent-encode path values through an unclear helper, `k0_2.e`, imported from a protobuf package. Their client type is also an opaque `wr.i`. Path encoding should rely on a clear, well-known URL library. That way its behaviour is readable and predictable, and it is the same in every client.

Right now encodeURIComponent passes "http", 0, "localhost" and the component to `k0_2.e` from `com.google.protobuf`. Only comments on the helper in sibling clients say what that call does. In several sibling clients the result is cast `as String`, and one comment admits the cast fails at runtime if something else comes back. The client parameter type is `wr.i`, which is just as unclear. The clients already talk to OkHttp through ApiClient, so I build a throwaway URL with okhttp3's HttpUrl.Builder, using scheme "http", host "localhost" and addPathSegment(uriComponent). I then take encodedPathSegments[0]. That returns the component encoded as exactly one path segment, with no cast involved.

I alias `okhttp3.Call.Factory as i` so the constructor signature can stay as it is. LocationsSearchApi spells out Call.Factory instead. The same swap goes into every client that has this helper. A test should check the encoding of spaces, slashes, non-ASCII text and an empty string against the expected percent-encoded output.